The label border binding constructors take a binding component of an unclear type, `dt`, not the standard data binding component. Other binding classes are being moved to the standard type, so this one should match. That keeps layout inflation type-consistent across bindings.

Both constructors of LayoutLabelBorderBindingImpl currently declare their first parameter as `dt`, imported from `unnamed`. That value goes straight into ViewDataBinding.mapBindings and the super constructor of LayoutLabelBorderBinding, which presumably expect androidx.databinding.DataBindingComponent. The same odd component type appears in LabelChooseBindingImpl, CourseEditBindingImpl, LayoutLabelTopBindingImpl and LayoutLabelBottomBindingImpl. Other classes use further variants, such as `unnamed.DataBindingComponent` in ActivityAgreementBindingImpl and `BindingComponent` in ChooseIdentityBindingImpl. All of these are being moved to the androidx type in the same pass.

I'll replace the import and change both constructor signatures, so the type matches what mapBindings receives. I'll leave everything else as it is: the array size of 2, the RecyclerView cast on slot 1, and the root RelativeLayout at slot 0. I won't add a wrapper around `dt`, because that would keep a second component type alive. The mapper or DataBindingUtil code that calls these constructors probably passes the component through and still needs a look to confirm it compiles against the new type. A test should inflate the border layout and check two things: construction succeeds, and layoutBorder is the RecyclerView.